A zone's settings object cannot say whether the zone is muted, whether Surround:AI is on, whether it is enabled, whether it has a usable volume range, or which DSP parameter group is selected. Callers that show or send these states have nowhere per-zone to read or store them. Each zone should carry these states directly, and the selected group's name should come back as nothing when no group is chosen. A freshly built zone should also start with the party-info-off code as its default code instead of the generic default zone code.

Right now ZoneSettings holds flags such as active, hidden, repeatMode, roomEnabled and autoPlay, but it has no place for mute or Surround:AI state. The constructor seeds defaultCode with Codes.DEFAULT_ZONE_CODE. The rest of the app is being reorganised around these states: AppSettings now holds a DspManager under the name decoder, and ZoneManager gains flags such as decodeOn and a groups map. So the per-zone object needs to expose the same states instead of leaving callers to keep them elsewhere. The enabled flag is probably declared already, since the new accessors use it, but it has no getter or setter.

I add two private booleans, muted and decoder, next to active and hidden, each with a plain final getter and setter in the style of the existing accessors. I also add isEnabled and setEnabled for the existing flag. For the selected DSP group I return dspParameters.getName() and guard against a null dspParameters, because a zone with no group selected should give null rather than throw. hasVolume checks subwooferLevel > 0. Whether that field really holds the volume step needs a look against where it is filled in before callers rely on it. The default code switches to Codes.CODE_PARTY_INFO_OFF. Any code that compares a fresh zone's defaultCode with DEFAULT_ZONE_CODE needs checking, and so does ZoneManager's linked/unlinked setDefaultCode path.

Since the class is Serializable, the new booleans simply deserialize as false from older stored state, and that is an acceptable default. Tests should cover several things. A new ZoneSettings should report false for muted, decoder and enabled, and its default code should be CODE_PARTY_INFO_OFF. Each setter should round-trip. getSelectedGroupName should return null with no dspParameters and the group's name once one is set. hasVolume should be false at zero and true for a positive value.